The client's canvas class is named Config. That name suggests settings, yet the class holds the key actions, pointer position, screen size and frame count that screens read every frame. This misleads anyone reading input code. Give the canvas a name that says what it is, and update every user.

MailboxScreen.update reads the current key action through Config.action. It hands action 2 or 5 to the tabs. Action 6 moves focus from the clear button back to the panel, action 8 activates the clear button, and action 1 on the first row or above moves focus up to the button. The logic is fine. The problem is the name. Config is the canvas that owns the static input and screen state, and calling it Config hides that. I'll rename the class to ClientCanvas instead of adding an alias or a separate holder for the statics. A holder would split state that the canvas itself writes.

This is a pure rename, so every reference has to follow: the screens, widgets, TabBar, Theme, NetService.setSoftKeys, the midlet's attach call, and Javadoc comments that mention Config. Tests that check Emulator.current() instanceof Config, or read Config.frameCount, need the new name too. The existing navigation tests should pass unchanged, which shows the behaviour is the same.